Several handset test classes each copy the same cleanup code. It unregisters the connection-proxy MBean from the platform MBean server after the SDK closes. Some tests also copy a raw JDWP handshake check byte for byte. I want this cleanup and handshake logic kept in one place, so the tests stay consistent and each fix lands everywhere.

In HandsetRig.close, the finally block closes the sdk. It then builds an ObjectName for "com.sonyericsson.sdk.mbean:type=connectionProxy", asks ManagementFactory's platform MBean server whether that name is registered, and unregisters it if so. ProxyOnHandset and SDKPluginHandsetTest have the same block. Two other handset tests also repeat the JDWP handshake plus a VirtualMachine.Version probe inline. The duplication is the problem: any change to the MBean name or the cleanup has to be made in every copy, and the copies can drift apart.

I'll have this class call a shared helper on SdkHomeFixture in the proxy test package, unregisterProxy, and drop its now-unused ManagementFactory and ObjectName imports. The helper has to keep the isRegistered guard, because some tests never register the MBean and unregistering an absent name would throw. It should also keep running after sdk.close() inside finally. The other callers switch over in the same way, and the handshake check moves into a sibling helper. Existing handset tests passing unchanged is the real check. A quick test that calling unregisterProxy twice does not throw would pin down the guard.